The fingerprint scan result type extends and references classes under unclear short names (`k.b.u`, `k.b.x`) instead of the RxJava `Single` and `SingleObserver` types that the network services use. It should be an ordinary RxJava `Single` of `FingerPrintScannedResult`, so callers can compose it with the rest of the reactive code.

`FingerPrintScannedSingle` subclasses `u<FingerPrintScannedResult>` and keeps its subscriber as an `x<in FingerPrintScannedResult>`. It implements `subscribeActual` by storing that observer, and callbacks such as `onCancelled` push a result through `observer?.onSuccess`. Judging by that shape, `u` and `x` are probably the Single base class and its observer under names that tell a reader nothing. Service interfaces such as `ProviderService` already return `io.reactivex.Single`. I want this class to share that type so it can be zipped or flat-mapped with those calls without guessing what `u` is. I'll import `io.reactivex.Single` and `SingleObserver` and use them for the superclass, the `observer` property and the `subscribeActual` parameter.

Behaviour stays as written. Callbacks that arrive before anyone subscribes are dropped. A new subscriber replaces the old one. Only the type names change. Any other files that still import `k.b.*` need a look. A test should subscribe, fire `onCancelled`, and assert that one `FingerPrintScannedResult` with `Action.CANCELLED` is emitted. It should also check that the object can be assigned to `Single<FingerPrintScannedResult>`.